Free review nodes in a review cycle cannot actually be reviewed. When a version is released, the release snapshot copies only a cell's regular nodes, so a free node such as a special check ("Sonderpruefung") has no released positions. A free node without any stored result also counts as already finished. What is wanted: for a released version, a user can pick a free node, enter a result and comment, and sign it with their signer password. Once every position of that free node is signed, the node counts as finished and can no longer be chosen. Reviewers need this for ad-hoc checks that fall outside the regular cycle.

Today, building the release of a review cycle walks only `getReviewCycleNodeInstances()` of each cell instance. It copies each node with its positions into a `ReviewCycleNodeInstanceRelease` and files it under the release cell's regular nodes. The persisting loop that follows also handles only regular nodes. Free node instances therefore never reach the release. Anything that looks up a released node by its node id, such as `getReleasedReviewCycleNodeInstance3`, cannot find a free one. On top of that, the node-result factory in `ReviewOperationsImpl` starts every fresh `ReviewCycleNodeResult` as finished, so a free node with no stored result looks already done.

My plan is to have both the snapshot and the persisting loop go over regular plus free node instances. Each copy goes back into the map that matches `getReviewCycleNode().isFree()`, so the split between regular and free survives the release and I don't need a second mechanism. The release lookup gets the same treatment. A fresh result for a free node starts as not finished. Regular nodes keep the old default, and that default is still overridden by pending tasks on the version.

Signing is the other piece. The existing `sign` in the results code is built around a task: it closes the task and moves the run on. A free review has no task and must not push the run anywhere. So I'd pull the per-result signing into a private helper that both paths share. Then I'd add a free variant that updates and signs the entered results and rejects a result with no option and no signature, just as the task path does. After that it marks the node result finished only when every released position of that node has a signed result. `positionResult` also needs an overload that takes an explicit node, because a free node is not the version's actual node. The page flow that picks a free node and its review page still need a look, so that a finished free node is refused.

Edge cases. A cell with no free nodes has to come out the same as before, which the empty free map gives. Positions that are not releases don't count as signed. A free node with several positions stays open until all of them are signed.

The test adds a free node "Sonderpruefung" at position 4 with a planner position and releases the version as before. Then, in the sub-project context, it opens SelectFreeReviewNode. Since that is the only free node, the user should land directly on FreeReviewDocument showing the node name and realm. The test saves a "Freigegeben mit" result with a comment and expects the SignReview page. It signs with "Sign-Pass-1" and asserts no error. Finally it opens the selection again and expects an ErrorPage, because the node is now finished.